SelPicActivity and SelPictureActivity each carry an identical block that reads the device's pictures in the background and fills their picture list. The two copies can drift apart. The picture list should load the same way on both screens from one shared place, with the screens behaving as they do today.

Right now each activity's initData builds its own RxUtil.create callback. doBackground walks MediaLoader.loadImagePaths, wraps every path in a MyPictureBean with false, and emits the list. accept then hands it to pictureAdapter.setList. Both screens hold the code character for character, so every fix has to be made twice. Both also import ObservableEmitter and RxUtil only for this block. I'm moving the whole background read into MediaLoader as a single call that takes the context and the PictureAdapter. A helper that only returned the bean list was the other choice, but then each screen would still need its own Rx wrapper, and that wrapper is most of what is duplicated.

Once that is done, loadImagePaths has no callers here. I can fold its cursor loop into the new method, but I still need to search the project for any other caller first. The behaviour has to stay as it is: the MediaStore query and the DATE_MODIFIED DESC ordering don't change, a null cursor still gives an empty list, the cursor is closed by try-with-resources, and setList still runs in accept. After the move I drop the imports the activities no longer use. SelPictureActivity keeps ArrayList and List, probably because it uses them elsewhere, so I should check before removing them. A test should confirm that both screens fill the adapter with newest-first paths, each one unselected.